The chats tab of the older navigation screen, the one a push notification opens, lists conversations but offers no way into the notifications page or the official helper chat. Users who land there from a push have to leave and find those screens elsewhere. The tab should show entries for notifications and for the helper chat above the conversation list, each opening its screen. Tapping a conversation must still open the chat with the right user. Each row should keep showing the sender's name, the last message and the unread count, and a test should cover all of this.

Today ChatHistoryFragment builds a bare ListView over mConversations with a ChatHistoryAdapter. Its item-click handler uses the position it is given directly as an index into mConversations, builds a CCUser from the last message's avatar and nickname, and opens ChatActivity. There is nothing above the list, so the notifications screen and the helper chat cannot be reached from this tab.

The simplest fit is a list header, inflated from a small layout holding notify_layout and cc_helper_layout, each with a click listener that calls NotificationActivity.startMe or CCHelperActivity.startMe. I could instead teach ChatHistoryAdapter about two extra fixed row types, but that mixes static entries into an adapter that is about conversations and shifts every index inside it. A header keeps the adapter untouched. I add it as not selectable, with addHeaderView(header, null, false), so the list never treats it as a conversation row.

The catch is indexing. Once a header exists, the position passed to onItemClick counts the header, so the first conversation arrives as 1. Left alone, the handler would open the wrong user's chat, or throw on the last row. I subtract listView.getHeaderViewsCount() before indexing mConversations. Computing it from the list rather than hardcoding 1 keeps it right if another header is ever added. That means listView has to become final so the anonymous listener can read it.

The test should send a message from one registered account to another and switch to the receiver. It then hosts ChatHistoryFragment in a plain FragmentActivity, which stands in for the older main screen, and checks four things. The list has exactly one header. The first conversation row, at adapter position 1, shows the sender's nickname, "看看这张", and an unread count of "1". Clicking that row at position 1 starts ChatActivity, which pins down the header offset. Clicking the header's notify and helper layouts starts NotificationActivity and CCHelperActivity in turn. The test imports those two activities and the fragment.